When a segmented download is cancelled, the current segment can still be appended to the output file after the user has cancelled, because cancellation is only noticed between segments and during reading. Cancelling should stop further writes to the file promptly.

The download loop walks listLinks. It checks isCancelled() at the top of each segment and inside the read loop. After reading, it opens a FileOutputStream on the target path in append mode and writes the segment's bytes. If the user cancels after the last read check but before the write, that segment still lands in the file. The existing comment also says cancellation is checked only between segments and in the read loop. So the write path is the gap.

The smallest fix is to check isCancelled() again right before opening the stream and break if it is set. I break rather than return because the code after the loop is already set up to handle the early exit. That result never reaches handleResult, since a cancelled AsyncTask goes to onCancelled. Earlier segments stay in the file, as the comment already notes. Wiping or truncating the partial file would be a separate decision, so I leave it alone. I also update the comment so it says cancellation is checked before each segment, read and write.

A test should pin this down: cancel after a segment's bytes are read but before the write, and check that the file does not grow.